The item view-model base class is renaming its overridable hooks for creating an item's view and binding data to it. Every subclass still overrides the old names, so the bottom-sheet address item and its sibling items no longer compile or no longer get their hooks invoked.

Today the address item overrides onBindView to read the wrapped DetailSheetItem.Address and wire its click handler, and overrides createBinding to inflate ItemUnifiedMapBottomSheetAddressBinding. The base class now expects the inflate and bind hooks under new names, so these overrides target members that are probably gone or no longer called. I keep each body exactly as it is and only retarget the override names. A compatibility shim in the base class would keep the old names alive, but a clean rename across every item VM stays consistent.

The bind bodies still call super.onBindView(data). I need to check in the base class that onBindView still exists and does not itself call the new bind hook, otherwise it would loop. The same rename is needed in the gallery, error, action-items, message, info, opening-hours, and common VMs such as ButtonVM and ChartsVM. A test should bind an Address item and confirm the layout inflates and the click handler sends that item's action.